The coin-fly animation silently hides bad data. A gold amount that is not a whole number, such as a decimal or stray text, is truncated or treated as zero, so malformed values from the backend go unnoticed. Gold should be read strictly as an integer, with only a missing amount meaning no coins.

At the moment the fly count comes from gold?.toDoubleOrNull()?.toInt() ?: 0. That turns a decimal like "12.7" into 12 and turns text that is not a number into 0. The animation then plays with a wrong or empty coin count, and nothing shows that the amount was bad. I want gold read as a plain integer: Integer.parseInt(gold) when it is non-null, and 0 only when gold is null. I could keep toIntOrNull with a fallback, but that still hides malformed input, which is the problem here.

This is a deliberate behaviour change, and any decimal string, including "12.0", now throws NumberFormatException. So the callers and the backend contract for gold still need a look to confirm they really send whole numbers. I will update the comment so it says that a non-numeric value throws. A test should pin null giving 0 to getFlyCount, "5" giving 5, and "abc" and "1.5" both throwing.